The media item class stores resolved download data under misleading names, and callers have to know the mapping. The URL lives in the file-name field, and the file name goes through the MIME-type accessors. The Content-Type sits in the thumbnail URL, the Content-Length in the source URL, and the redirect target in the page URL. A "selected" flag actually means "headers already read". This makes the resolver and the download registry hard to read and easy to break. Each value should be reachable under a name that says what it holds, with identity, ordering and the empty-string fallbacks unchanged.

Right now MediaInfo has six fields whose names do not match how they are used. The resolver calls setFileName(uri) with the download URL and setPageUrl(uri) with the same value. The probe then replaces that with the Location of a redirect. It keeps the candidate file name in the mimeType field, and it even carries a comment explaining that setMimeType and getMimeType hold the name. The Content-Type header goes into thumbnailUrl and is read back with getThumbnailUrl before getExtensionForMime. Content-Length goes into sourceUrl. The selected flag tells whether the first, non-following probe already read the headers. None of this is a behavior bug, but every reader has to decode it, and the tests assert things like "clip.mp4" equals getMimeType(), which reads as nonsense.

The fix I want is a straight rename inside the class, with each field named after what it holds: url, fileName, contentType, contentLength, redirectUrl and headersRead. The other option the code suggests is to leave the fields alone and add more comments, like the one already in the resolver. That keeps the trap in place for the next caller, so I would rather fix the names at the source. I also don't want a half step that renames only some accessors. fileName currently holds the URL, so turning getMimeType into getFileName while the old getFileName still exists would give two meanings to one name during the change. All of them have to move together.

Identity has to stay exactly as it is. equals and hashCode now key on getFileName(), which holds the URL, so they will key on getUrl(). The class Javadoc needs the same correction: ordering uses priority, equality uses the URL. toString keeps the title line followed by the same value, now read through url. The two getters that return "" for null or empty stay that way, only under their new names. That matters because the resolver passes the content length into VideoExtension.fromUrl after clearing it. priority, enabled and hidden are untouched.

The download registry keys both maps on the value the old getFileName returned, so it has to switch to getUrl(). The doc comments there that say "keyed by file name" should say URL. In addItem, the first parameter is really a title, so it should be renamed to match. The fallback that fills the name when it is null now reads and writes getFileName/setFileName, which is the same field as before. In the resolver, the mimeType local that holds an extension should be renamed too, so it is not confused with the field. I still need to search the project for every other caller of the old accessors, such as adapters, download services and any persistence. The compiler will catch removed methods. The dangerous cases are getFileName and setFileName, which still exist but now mean something else, so I will check each of those call sites by hand.

Edge cases stay as they are. equals still dereferences getUrl() without a null check, the same as before with getFileName(). The headers-read flag still starts false and is set by the probe methods.

The resolver tests should pin the new meaning. For a redirected URL, getUrl() stays the original "moved.mp4" address and getRedirectUrl() is the target. getFileName() is "clip.mp4" and getContentLength() is "9000". When the type names no video, getContentLength() comes back as "". A registry test that adds and completes an item keyed by URL would also guard the equality change.